Creating split rules for a pending invoice through POST /{id}/invoices/{invoiceId}/splitRules sends the bill id to the service, not the invoice id in the path. The invoice named in the URL should get the rules, and the response should list that invoice's rules.

Today createPendingInvoiceSplitRules in BillWebService binds only the "id" path parameter. The route also has {invoiceId}, but it is never read. The method passes billId to billService.createPendingInvoiceSplitRules and then to getInvoiceSplitRules. Both service calls probably expect an invoice identifier, so a bill id either misses or lands on the wrong record. The fix is to bind @PathParam("invoiceId") and pass that value to both calls.

I keep the billId parameter so the signature still reflects the route, even though the method no longer uses it. Whether the invoice should be checked against the bill is for the service to decide. I won't add that check here without looking at what the service already does. The loop that nulls each rule's instrument stays as it is. A test should post rules for a known pending invoice under its bill and assert two things: the rules land on that invoice, and the returned list matches them.